TaskDispatcher claims to implement Function1, but its single-argument entry point is named accept rather than invoke. Callers that use it as a Function1 never reach that logic. It also posts clock updates through StoryPanels2.postClockAction, while the rest of the dispatchers are moving to a shared helper for clock, foe and challenge updates. TaskDispatcher needs to be a working Function1 that posts through that same path as its siblings.

Right now TaskDispatcher overrides a method called accept(Object). Function1's contract is invoke(Object), so accept carries @Override without overriding anything Function1 declares, and code calling invoke never reaches it. I'm renaming it to invoke and leaving the body alone. In kinds 0 and 1, p0 is cast to a String and null-checked with getClass() before anything is posted; every other kind casts p0 to a List with no null check. Each branch wraps its action (a BargainAction tagged 5 or 10, or a SelectorFunction tagged 6) in a PanelUpdate of type 2 carrying end. It posts that with target and start and returns Unit.INSTANCE.

The other change is to stop calling StoryPanels2.postClockAction and call DispatchUtils.updateClock with the same three arguments. ValueDispatcher, ActionMapper and OpRunner are being pointed at DispatchUtils the same way. Keeping StoryPanels2 here would leave this class as the odd one out. I still need to check that no caller invokes accept by name. I also need to confirm that updateClock accepts an EventHolder, an int and a PanelUpdate. A test should call invoke through the Function1 interface for each kind and check the posted PanelUpdate's type, end and action tag. It should also check that a null String in kinds 0 and 1 throws before anything is posted.